The video call page never connects. It only joins the channel after the first remote video frame arrives, and that frame cannot come before we join. Permission prompts shown from this screen also do nothing when the user grants them, so the call does not start even then. Leaving the page by system back, rather than through the normal finish path, leaves the call running and the engine alive. A missing marquee message list crashes the page. The page should join on its own, continue after permissions are granted, clean up however it is closed, and cope with no marquee messages.

Right now `joinChannel()` is called in one place only: the `runOnUiThread` block of the first-remote-frame callback, just before `setupRemoteVideo(uid)`. The comment there says so. That is circular. A remote frame can probably only be decoded once we are in the channel, so the join never happens and the call stays blank. I will call `joinChannel()` at the end of the setup method, after the camera and mine layout click listeners are set. The frame callback then only attaches the remote view. Since `onUserJoined` probably attaches one too, I will call `setupRemoteVideo` only when `surfaceLayout` has no children, so we don't stack two views. I still need to check what `onUserJoined` actually does.

`checkPermission` uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment, so nothing here reacts to a grant. I will switch to the fragment's own `requestPermissions` and override `onRequestPermissionsResult`. When the code is `RECORD_AUDIO_REQUEST_CODE` or `CAMERA_REQUEST_CODE` and the first result is granted, it re-runs `checkPermissionsAndStart()`, which moves on to the next permission or starts the call. An empty `grantResults` array, which happens when the request is interrupted, must be guarded. A denial does nothing for now.

`onDestroy` currently only calls `super.onDestroy()` and then `AppActions.onCallPageDestroy()`. When the page closes without going through the `finishing` path, I will set `UserManager.callStatus` to 0, leave the channel, clear the handler's callbacks, call `AppActions.onCallEnd()` and destroy the engine, all before `super.onDestroy()`. Gating on `!finishing` should stop a second teardown when the normal finish path has already run it. I need to confirm that path sets `finishing` and does the same steps. A sibling screen needs the same `onDestroy` teardown, using its own state field and callbacks. In the marquee setup, `marqueeMessages` can be null, so it gets a null check before `size()`.

Tests should cover these cases:
- The page joins the channel during setup, with no remote frame needed.
- A granted permission result leads to `checkPermissionsAndStart`, while a denial or an empty result does not.
- A second frame callback does not add a second remote view.
- Closing by system back leaves the channel and resets the call status exactly once.
- A null marquee list does not crash.